Server-driven buttons always keep the padding and margins their view is built with, and the response cannot change them. Button payloads need a way to set a button's padding and margins, so layouts can match the design without a client release. When the server says nothing, a button should look as it does now.

ButtonData today carries text, type, size, underline data and similar styling, but nothing about spacing. Whatever padding and margins the button view starts with are what the user sees, whatever the backend wants. The atomic lib already has LayoutConfigData for padding and margins given as dimension resources. Reusing it keeps the JSON shape the same as other payloads that use it, so I'd rather do that than add separate padding and margin fields. I'll add it as an optional, exposed "layout_config" field.

The field defaults to null, and null has to mean "keep the view's own spacing", so current payloads render unchanged. I'll leave toString as it is. The button binding code needs to apply the config when it is present, and I still need to check where that happens. A test should show that a payload without the key gives a null field and unchanged view spacing, and that a payload with it gets parsed and applied.